The custom popup dialogs, such as the recharge-success dialog, no longer fit the popup base classes they extend. Their `onCreate` hook and their own `show()` method clash with what the base declares, which probably breaks the build. Each dialog should compile again and still open with its current popup settings.

`RechargeSuccessDialog` overrides `onCreate` as `protected` and declares its own `public void show()`. That method builds an XPopup with back-press and outside-touch dismissal off, destroy-on-dismiss on and a scale-alpha animation, then calls `asCustom(this).show()`. The popup base probably declares `onCreate` as public now, and a subclass cannot narrow access. It also probably has its own `show()` with a non-void return type, so a void `show()` here is either rejected or becomes an override. As an override, the inner `asCustom(this).show()` would call straight back into it and recurse.

So I make `onCreate` public and rename the helper to `showDialog`, leaving the builder chain as it is. Renaming is cleaner than matching the base signature, because the library's `show()` must stay free for the builder to call. The same change goes into every sibling dialog, and all callers of `show()` need to move to `showDialog()`. A test should check that `showDialog` displays the popup with those settings and that `onCreate` still fills in the amount text.